When ExpandableLayout.expand() is called with animation on, the view seems to snap straight to its full height instead of growing smoothly, so the animation is lost. Expanding should visibly animate from the collapsed height to the expanded height. Only then should the layout stop being clipped.

Right now expand() clears canCollapse before it branches on animate. The comment says that once canCollapse is false, onMeasure no longer clips to collapseHeight. So in the animated path, the next measure probably already gives the full height while animateSize(expandedHeight) is still stepping collapseHeight. That is why the growth is not visible. The non-animated path is fine, since it jumps straight to the end anyway.

My plan is to clear canCollapse only in the immediate branch, and move the animated case into the listener's onAnimationEnd. There it is cleared together with the final collapseHeight, and only when the animation was not canceled. A canceled expansion then stays clippable at whatever height it reached, which fits because it never fully expanded. onAnimationEnd also needs requestLayout(). Otherwise the switch to unclipped measuring may not take effect until some unrelated layout pass. A test should check that, partway through an animated expand, the measured height follows collapseHeight and not expandedHeight, and that after the end the height is no longer clipped.